When the privacy survey preference is enabled, the information screen hides its feedback block and never sets up the feedback button, but resuming the screen still runs the survey eligibility check with that missing button. The screen should resume cleanly in privacy mode, without that check.

In onCreate, feedbackButton is only looked up inside the branch that runs when isPrivacySurvey() is false. With the privacy flag set, the feedback layout stays hidden and feedbackButton stays null. Later, onResume hides feedbackLayout again for the privacy case and then always calls checkSurveyEligibility(this, feedbackButton), so the null goes straight in. What the check then does with it still needs a look, but it probably dereferences the button.

I could re-read isPrivacy in onResume and skip the call that way. Guarding on feedbackButton != null is more direct, though, because the thing that matters is whether the button exists. It also covers any other path that leaves it unset. I also need to update the comment in onCreate so it says onResume skips the check. A test should resume the activity with the privacy flag on and expect no crash and no eligibility check. With the flag off, the check should still run on resume.